The unit converter screen has several problems. Tapping the start button may not trigger any conversion at all. When it does, a decimal or an over-long number such as 99999999999 makes the screen crash instead of showing a message. The area and weight results are also wrong. Converting hectares gives every row 100 times too large; for example, 公顷 shows 2200 for an input of 22. Converting kilograms gives a 分 value that does not match 斤, 两 and 钱.

What is wanted: the button reliably converts, bad input shows the same "请输入数字" tip as empty input and hides old results, and every row shows the correct value.

Right now `onViewClick` carries a bare `@OnClick()` with no view id. That probably means the method is never bound to the start button, so tapping it may do nothing. The fix is to name `R.id.start` in the annotation. The tests already drive the screen through that id, and I want a real tap to reach this handler.

The crash comes from `Integer.parseInt(inputText)`. The field comment already says a decimal or too-large value makes it throw `NumberFormatException`. Only an empty string is checked before parsing, so "1.5" or "99999999999" escapes the handler. I could switch to `Long.parseLong`, but that only moves the upper limit and still fails on decimals. I could also add a regex check, but that duplicates what the parser already decides. A better fit is to wrap the whole non-empty branch in a try/catch for `NumberFormatException` and reuse the existing "请输入数字" tip. The angle screen gets the same kind of treatment, so the two converters will behave alike. The field comment needs to change to say that such input is refused with the same tip as empty input.

Hiding stale output is the edge case I need to get right. In the kilometre branch, `content` is made visible before the parse runs. A failed parse there would otherwise leave the panel showing, possibly with numbers from an earlier conversion. So the catch sets `content` to `View.GONE` before showing the tip. The hectare and kilogram branches parse first, so nothing changes in them before the failure. Hiding the panel is still harmless there and keeps the outcome the same across branches.

The hectare numbers are off because the value column is shifted by one unit. `danWei1` is labelled 公顷 but shows `number * 100`, which is the value in ares, and every later row is 100 times too big as well. The correct chain is: ha equals the input, 公亩 is ×100, ㎡ is ×10000, dm² is ×1000000, 亩 is ×15, 分 is ×150 and 平方尺 is ×90000. 顷 is a fraction, 0.15 per hectare, so it cannot be an integer product. I will compute it as `number * 15 / 100.0`, which gives a double string; for 22 that reads 3.3. For kilograms, the rows 斤 ×2, 两 ×20 and 钱 ×200 are right, but 分 is wrong at 500000 and should be ×2000. The kilometre rows look right and I will leave them alone. `number` is a `long`, so products like `number * 1000000000` do not overflow for any input that `parseInt` accepts. The unreachable "请入数字" message in the inner else stays as it is for now.

The angle screen needs a matching guard. Text like "1.2.3" should hide its result and show the input hint as a tip, instead of letting `Double.parseDouble` throw.

The tests should pin several things. An empty input and "99999999999" should both produce "请输入数字" as the latest toast; the toast state should be reset between the two checks so the second one proves something. For hectares, an input of 22 should give 22000000 in `haomi`, "公顷(ha)=22", "顷=3.3" and "亩=330". For kilograms, an input of 3 should still give 3000000000 micrograms, and the 分 row should read 6000. On the angle side, "1.2.3" should show "请输入弧度" and leave the result view GONE.